Several Fyooium item elements name their item poorly. The hoe, pickaxe, shovel and infused-coal classes expose their registered object as a public static field called `block`, even though each one holds an `Item`. The armor element keeps its shared armor material in a local called `enuma`, which says nothing about what it is. Anyone reading these classes, or the fuel handler and tests that use them, is misled into thinking these are blocks. The names should describe what each thing is. Behaviour, registry names and models must stay exactly the same.

Right now each tool and material class declares `@GameRegistry.ObjectHolder("fyooium:...") public static final Item block = null;` and passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Other code reads it too: the infused-coal fuel handler compares `fuel.func_77973_b()` against `MCreatorFyooiumInfusedCoal.block`, and the test class reads the hoe, pickaxe, shovel and coal fields. The `block` name is probably left over from a block template. In the armor element, the local `enuma` holds the `ItemArmor.ArmorMaterial` built by `EnumHelper.addArmorMaterial`. All four helmet/body/legs/boots suppliers capture it.

My plan is to rename the static fields to `item` and the local to `material`. For `item`, the field is public and static, so every reference has to move at the same time. That means the four `registerModels` methods, the fuel handler's `addFuel`, and the tests. Any other element or recipe class that refers to these fields needs no separate look before I finish, because the compiler will catch it anyway. The `ObjectHolder` string stays untouched, since that string is what binds the field, not the field's name. For `material`, it is only a local. Changing it affects nothing outside the method. The lambdas still capture the same effectively-final value, so each supplier still builds its piece with the one shared material when registration runs.

I could use a more specific name like `hoe` or `coal` per class. A uniform `item` matches the uniform pattern these classes already follow, and it reads naturally at call sites like `MCreatorFyooiumHoe.item`. Nothing about durability, protection values, fuel value or tool classes changes. So the existing tests are the right check once they use the new names. They cover pickaxe and shovel tool classes and attack speed, hoe main-hand modifiers and the empty head slot, and the 128000 fuel value for a stack of 64 infused coal against 0 for the hoe.